The finish-cost fragment is out of step with the rest of the project and does not build. It wires its click listeners, LiveData observers and the "add cost" chooser using names and call forms that no longer match the surrounding code, while the sibling finish-order fragments are already being brought in line. I want this screen to build again and behave exactly as before. The user-fee list, company-fee list and photo grid must still react to item clicks. The message, error and toast streams must still be handled. Adding a cost must still work.

Right now the fragment assigns `onItemChildClickListener` directly as a property on `userFeeAdapter`, `applyFeeAdapter` and `photoAdapter`. The two fee lists share a `FeeItemChildClickListener` that takes a trailing 0 or 1 to say which list it serves. The three LiveData streams in `initListener` share a `FinishCostObserver` that uses codes 0, 1 and 2. `chooseAddCost` is called as a plain function with the fragment passed first. These references probably no longer match what the project declares. The other fragments are moving from property-style assignment (`g = ...`) to calling `setOnItemChildClickListener(...)`. So the adapter's listener is likely only reachable through its setter, and Kotlin's property syntax needs a matching getter/setter pair.

I'll call `setOnItemChildClickListener` explicitly on all three adapters. That is unambiguous and matches the sibling fragments, so I won't try to keep the property form. The fee lists will use `CostItemClickListener` and the observers will use `FeeObserver`. Before relying on them, I need to check that both exist with the same constructor shapes: adapter, fragment, RecyclerView and index for the first, and fragment and code for the second. I'll call `chooseAddCost` with `this` as the receiver, which assumes it is declared as an extension on this fragment. I'll confirm that declaration and update any other callers that still pass the fragment as the first argument.

The main risk is mixing up the discriminators. User fees must keep 0 and company fees 1, or a click would update the wrong total. The message, error and toast streams must keep 0, 1 and 2 respectively. A test should click an item child in each fee list and check that the matching list and total change. It should post to each of the three LiveData and check that the right branch runs. It should also confirm that picking a cost from the chooser reaches `AddCostListener`'s handler.